The settings dialog code carries small bits of noise: a local variable that exists only to be returned, and a cast in the speed-limit display that does nothing useful. Its comment explains that cast instead of the arithmetic. I want it tidied without changing what users see.

Today the dialog builder's result goes into a local `dlg` that is returned on the next line. The same pattern appears in the other dialog fragments (plan, about, consume), so I'm cleaning them up together and returning `builder.create()` directly. The speed-limit field shows `(int) App.settings.speedLimit / Measure.KB.amount()`. The cast binds to `speedLimit` before the integer division. The comment spends its words on that precedence detail rather than on what the user sees.

I'll drop the cast and rewrite the comment to say only that integer division discards the remainder, keeping the example that 5 * amount + 1 shows "5". Before I do, I need to confirm the type of `speedLimit` and the return type of `amount()`. If `speedLimit` is a long, the cast currently narrows the value, and removing it could change the text for very large limits. A check should pin down that an exact multiple and a multiple-plus-one both display the same quotient as before.